The view binding for the student header fills its day-coins text field through a helper with an unclear one-letter name, unlike the descriptive lookup next to it. The binding should say plainly that the view is required and typed, matching the other view bindings.

Right now StudentHeadViewHolder_ViewBinding sets mDayCoins through Utils.e, passing the source view, R.id.day_coins, the description "field 'mDayCoins'" and TextView.class. mRedPoint and the parent_view click target already go through Utils.findRequiredView. What e does is unclear from its name. Given its arguments it is probably a required lookup plus a cast, but a reader has to guess. I want to call Utils.findRequiredViewAsType with the same arguments so the intent is visible. It should fail at bind time if day_coins is missing, name the field in the message, and return a TextView.

Before switching, I still need to check that findRequiredViewAsType takes the same arguments and behaves the way e does here. That covers both a missing view and a view of the wrong type. The field names in this holder stay as they are, and so does the description string. Other bindings get the same replacement, and I should search for any leftover Utils.e calls. A test should bind a real header layout and assert that mDayCoins is the day_coins TextView. It should also check that a layout without that id fails and that the message mentions field 'mDayCoins'.